Some method names on TagImageListView and HorizontalTagImageListView are misleading. The method called getFocusLocation returns nothing; it fills the params passed in. getItemIndexAt actually returns a viewport slot, not an index. clearSelection does more than clear the selection. Each name should say what the method really does, so callers stop misreading them.

TagImageListView.getFocusLocation takes an AbsoluteLayout.LayoutParams and writes window coordinates of the focused item view into it, so "get" hides the fact that the argument is the output. getItemIndexAt(n) looks up itemRects for item n and returns its slot within the viewport, or -1 when not visible; "index at" reads backwards, as if it mapped a position to an index. In HorizontalTagImageListView, clearSelection both drops the focus-select flag and calls resetPending, so it resets list state rather than just selection. I'm renaming them to fillFocusItemParams, getItemPosition and resetState; renaming beats adding wrapper aliases since the old names are the confusing part.

This is purely a rename: behaviour, including syncSelectMark leaving the mark alone on a negative slot, stays the same. Every caller of the three methods across the project probably needs updating, including any outside these two classes, so I'll search for the old names. Compiling cleanly is the main check; existing tests covering slot computation should pass unchanged.